On the BLE whitelist screen, deleting an entry takes the row out of the displayed list, but the list behind it keeps the entry. Later deletes can then point at the wrong record. Separately, one branch of the add-card flow leaves the progress indicator spinning forever. Both should behave correctly.

After a delete succeeds, the callback checks that whiteList is non-empty, that mDeletePosition is not -1, that the entry has a non-empty whitelistID, and that the position is within adapter.data. Then, on the UI thread, it removes the item from adapter.data and calls notifyItemRemoved. whiteList is never changed, so it and the adapter drift apart. The next delete indexes whiteList with a position that now refers to a different row, or to a stale one. The fix is to also remove the entry from whiteList at mDeletePosition inside the same runOnUiThread block, so both lists shift together. The guard only checks that the position is inside adapter.data, not inside whiteList, so this relies on the two lists staying the same length. That holds once both are always trimmed together.

In the card-adding path, the branch that sends the card with data.cardNo runs only when its condition holds. When it fails, nothing calls dismissProgress, so the spinner stays up. An else branch that calls dismissProgress fixes that. A test should delete two entries in a row and check that each removes the intended ID. It should also trigger the failing condition and check that the progress indicator is dismissed.